The presenter methods on the recommend-goods contract are misnamed. `filterByCategory` actually takes a sort type and reloads the list sorted. `openGoodDetail` only stores the parameter bean and opens nothing. The names and docs should say what the methods really do, so callers are not misled.

In RecommendProductPresenter, `filterByCategory(String sortType)` stores `sortType`, nulls the adapter, resets `offset` to 0 and reloads. The argument is a sort type, not a category. `openGoodDetail` just assigns `goodParam` and opens no detail screen. The same mismatch exists in ServiceListPresenter, which resets `page` to 1. It also runs through the RecommendGoodListContract interface, whose javadoc talks about filtering by category. RecommendBaseFragment keeps a `categoryName` field and has an `onResult(String category)` callback. I will rename the methods to `sortBy` and `setGoodParam`. That is better than keeping the old names and adding docs, because the names themselves are what mislead callers.

The rename has to happen in the contract, in both presenters and in the fragment's calls together, or compilation breaks, and the fragment's fields and comments should follow. That includes the javadoc on `fillParamFromItem`, which names the setter. Other callers of these methods probably exist and need a search. Behaviour stays the same. A test should confirm that `sortBy` still resets paging and reloads, and that the loadData priority (non-empty keyword first, then sort type, then default list) is unchanged.